The shared object-info API has been renamed to clearer names. `getSourceEventWithStatus` now takes a single kicksharing flag instead of separate "object rented" and "helper source" flags. `getHelpers` now takes visibility-style flags for instructions, insurance and documents. The kicksharing multi-rent screen still passes the old named arguments, so it no longer builds. The screen needs to move to the new names and keep working as before. Its analytics source names for the tariff sheet, instructions and lock-code flows must stay correct for kicksharing. The same helpers must still appear, with the acceptance-act helper still gated by its resource switch.

This fragment is the kicksharing multi-rent screen. It calls `getSourceEventWithStatus` in several places. When opening the full tariff bottom sheet for the selected object, when opening instructions from the view model intent, and in both lock-code flows it passes `addObjectRented = true`. In the two places where an instructions intent opens the instructions screen it passes `addHelperSource = true`. It also calls `getHelpers` with `showInstructions`, `showHint` and `showAcceptanceAct`. The last of these is driven by the `turn_on_the_crutch_of_the_acceptance_act_in_kicksharing` boolean resource. Those parameter names are gone from the model, so every one of these named arguments breaks the build.

The rename is wider than this file. Related code is moving to the new names at the same time: `SelectedObjectForMap` now takes `objectCoordinates`, `objectGeofences` and `isNeedDrawMarker`, the tariff-info generator takes `objectInfo` and `isSubscriptionActive`, the object copy takes `tariffsList`, and the document is read through `getDocument()`. My job here is only to keep this screen consistent with the renamed signatures. I am not redesigning the flags.

For `getSourceEventWithStatus`, the new API has a single `isKickSharing` flag. Every call in this fragment is a kicksharing context, so all of them pass `isKickSharing = true`. The part I must check is the two instructions calls that used `addHelperSource`. Before, they built a different source string from the tariff and lock-code calls. After, all calls are identical, so I need to read the new implementation. It should still produce the helper-style source for instructions. If it does not, the analytics source name for those events probably changes, and I need to confirm that is acceptable rather than assume it.

For `getHelpers`, I map the arguments by meaning. `showInstructions` becomes `isInstructionsVisible` and `showAcceptanceAct` becomes `isDocumentsVisible`, which keeps the resource-driven value. `showHint` becomes `isInsuranceVisible`, which is the least obvious pairing. I should check inside `getHelpers` that the insurance flag really controls what the hint flag used to control. Named arguments protect me from ordering mistakes, but not from a wrong mapping. Other callers of both functions elsewhere in the project also need the same update. A build will surface them.

A test should pin down the source strings that `getSourceEventWithStatus(isKickSharing = true)` returns for a kicksharing object. It should cover the rented-object case and the instructions case, comparing both against the previous values. A second check should cover `getHelpers` with each visibility flag toggled, especially with the documents flag false. That confirms the acceptance-act helper stays hidden when the resource switch is off.